The scan list accepts scan results whose BSSID is all zeros when it comes in colon form ("00:00:00:00:00:00"). These bogus entries should be dropped like the plain "000000000000" form. Also, a blacklist counter lookup with a null BSSID should not fail.

Right now validScanResult trims the BSSID and rejects it only when it is empty or equals "000000000000". Android reports BSSIDs with colons, as the new tests build them ("00:11:22:33:44:55"), so a zeroed access point in that form gets past the check and enters the list. I want to strip the colons before the compare. That way both notations are caught with one test, which is better than listing each literal. The empty-string and null checks stay the same.

Separately, getBlacklistCounter passes bssid straight into selectionArgs. SQLite query argument binding probably rejects a null value, so a caller with no BSSID would hit an exception instead of getting a count. I'll substitute an empty string. That should just match no row and yield zero. Callers passing null still need a look. Tests should check that an all-zero colon BSSID is filtered, and that a null-BSSID counter query returns 0.